The voice clone test for job 44 opens VoiceCloneActivity directly, so it never shows that a user can actually reach the cloning flow from the app itself. It could keep passing even if the entry point on the Material tab's voice list were broken, hidden or pointed somewhere else. The test should start from the app's launch screen as a real-name-verified user with free uses left, go to the voices tab, tap 定制声音, and confirm that this opens the clone screen. The rest of the record, clone and save checks should then run on the screen that was reached that way.

Today recordCloneAndSave signs in through a private helper that calls StubServer.login inside runBlocking, writes a UserInfoData holding the token into UserManager, and refreshes the user info. It then builds VoiceCloneActivity with Robolectric.buildActivity and no intent. So the test covers the clone screen on its own. Nothing checks that a user gets there from the app, or that the screen works with whatever intent the real entry point sends.

I want the journey to start at the main screen. The shared helpers launchMain, signInAs and waitFor are meant for this, so the local login code goes away and signIn just calls signInAs and then reads UserManager.token back for the direct API checks later in the test. The Material tab is Compose, so the class needs a createEmptyComposeRule. I launch main with the chanjing://jingXuan deep link, click the node that has the text 声音 and a click action, and wait up to 8 seconds for 定制声音 to appear, since the voice list probably loads from the stub server. Then I tap it. I match on both text and click action because "声音" is probably also part of other labels on that screen. The button only leads to cloning when the user has free uses left and has passed real-name checks, so before signing in I call ApiMine.realName for 13800000044 with a name. I still need to check that the stub's default account has free uses left.

I don't drive the clone screen inside the launched scenario. Instead I capture the next started activity from the main activity's shadow, using waitFor because the start may be delayed. I assert that its component is VoiceCloneActivity, then build VoiceCloneActivity from that intent with Robolectric.buildActivity(..., next). That keeps the rest of the test the same: the promise dialog with its countdown, looper idling, recording and saving all work on mBinding as before, but now with the real intent's extras. Closing the main scenario with use before going on keeps the two activities from overlapping.

The test should pin down three things: the voices tab shows the 定制声音 entry for a verified user, tapping it starts exactly VoiceCloneActivity, and the later clone and save assertions still pass when the screen is started from that intent. If the gate check sends the user to a real-name page or a purchase page instead, the className assertion fails with a clear message.